The voice playback icon can crash the app. If an audio clip finishes or stops after the screen or list item holding the icon is gone, the play-state callbacks still try to update the image. Updating the icon should do nothing once the view or context is no longer available.

PlayingIconController keeps its ImageView and Context in references it reads with get(), imageRef and contextRef, and these are probably weak references. The start callback (the one whose comment says onStart shows the playing drawable) and onStop both read the two references and then call setImageDrawable with ContextCompat.getDrawable. Neither checks the result. AudioPlayer can fire these callbacks long after playback began, for example after the activity finishes or the row is recycled and garbage-collected. At that point get() returns null, and the code throws a NullPointerException on imageView or inside getDrawable.

The fix is a guard in both callbacks that returns early when either reference is null. There is nothing left to draw on, so skipping the update is correct. I'm not switching to strong references, because that would hold the view and context alive and defeat what the reference holders seem meant to do. A test should clear each reference in turn and check that both callbacks return without throwing. It should also check that the correct drawable is still set when both references are present.